Each time campus data refreshes while the calendar is shown, the calendar pager picks up another page-change listener, and the old ones never go away. One swipe then fires several stale handlers. Only the handler for the current data should respond to swipes.

In CampusDataObserver's invoke, the calendar branch runs whenever the model says isShow. It makes a fresh CalendarPageChangeCallback for the current model and header manager and registers it on headerBinding.calendarPager. Nothing unregisters the earlier one. Because the observer is probably invoked each time the data is emitted, the callbacks pile up on the ViewPager2. Older ones still hold stale models, so a page change runs outdated logic as many times as there have been refreshes. They also keep those old models alive.

I'll keep a reference to the last registered callback in a nullable field on the observer. Before creating a new one, I unregister the old one if it exists, then register the new one. I could register one callback once and swap its model, but the constructor takes the model directly. Replacing the instance touches less code. One case is still open: when isShow is false, the last callback stays registered. A test should emit the data twice and check that one page change triggers exactly one handler, bound to the latest model.